In the demo block of SelectTblColumnDialog, the local holding the dialog's chosen columns is called currentSelectedColumns2. The trailing "2" suggests there is a first variable that does not exist, which makes the snippet confusing to read. Give it a plain, meaningful name without changing behaviour.

The block opens selectTblColumnDialog and returns if the result is not Window.OK. Otherwise it stores getCurrentSelectedColumns() in currentSelectedColumns2 and, when that is non-null, prints each entry followed by a tab. Nothing in this block needs a second variable, so the suffix only adds noise. It fits the wider cleanup that replaces names like data2/data3 and grepGridData with descriptive ones. I'll rename it to currentSelectedColumns, which matches the getter it comes from.

This is a pure rename. The null check, the loop bounds and the println output all stay as they are. The one risk is shadowing. If a field or another local called currentSelectedColumns is in scope here, the new name could collide with it or quietly hide it, so I need to check the enclosing class and method first. A compile plus a manual run of the demo, confirming the same columns print, is enough verification.